The register screen does not build against the login binding class. The fragment inflates it through a static inflate call and reads the name, surname, email, invitation-code, GDPR and register-button views under names the class does not provide. The screen needs to compile and inflate its own layout.

Today AbstractLoginBinding has only its view fields (nameInput, confirmInput, emailInput, passwordInput, agreeCheckBox, submitButton and others) and an abstract setViewModel. RegisterFragment calls AbstractLoginBinding.inflate(layoutInflater, parent, false) from createBinding and reads binding.textInputEditName and similar names, so neither resolves. The sibling bindings (AuthFormBinding, AuthFormBinding2, PinEntryBinding) have the same gap and each needs its own inflate tied to its layout.

I'll add a static inflate that passes R.layout.fragment_register to ViewDataBinding.inflateInternal with a null component. I'll also add plain getters that return the existing fields under the names Kotlin reads as properties, rather than renaming fields that the generated subclass constructor fills. The pairing of some names is unclear and needs a look: surname returns confirmInput and invitation code returns passwordInput, while updateSubmitState checks textInputEditName against password_min_length. A test should inflate the layout with a null parent and confirm each getter returns the same instance as its field.